Several coroutine classes, including AddLocationCoroutine, use parameter names that begin with a dollar sign ($result, $location, $holder, $completion). Some also use field names like this$0 and L$0 that say nothing about what they hold. These names are hard to read and stand out from normal Java style. The code should use plain, descriptive names throughout, with no change in behaviour.

In AddLocationCoroutine, invokeSuspend takes $result and passes it to ResultKt.throwOnFailure. The constructor takes $location and $holder and assigns them to the location and holder fields. create takes $completion and forwards it, together with this.location and this.holder, to a new instance. The dollar-prefixed names are legal Java, but they are awkward to read. Dropping the prefix gives result, location, holder and completion. The constructor already writes through this.location and this.holder, so a parameter that shadows a field with the same name still assigns correctly. Inside invokeSuspend the local variable is also called location. It does not collide with the parameter, because result is the only parameter there.

The same rename belongs in DeleteLocationCoroutine, LoadLocationsCoroutine, FirstOpenSetup, ResetStateJob, PreferenceUpdater and DelayedRefresh, which use $result and, in the first two, dollar-prefixed constructor and create parameters. Two classes have unclear field names, and one of them also has a dollar-prefixed parameter. ConfigLoadContinuation has this$0, which becomes loader, and FetchErrorLogger has L$0, which becomes message. Any other code that reads those fields still needs a check. No behaviour should change, so a test only needs to confirm that add and delete still persist and remove the same location.